The Mine tab's poster rows need test coverage for their counts. For a user who has posted notices, the tab should show three figures: how many notices they have issued, how many enrolments those notices have drawn, and how many castings have been signed. The prepaid row should stay hidden when nothing has been prepaid. Nothing checks today that a poster sees the right figures, so a regression there would go unnoticed. The wanted test logs in as a seeded poster and checks the figures "2", "3" and "5".

The existing test, showsTheUserAndEveryRowOpensItsScreen, logs in as 10001 and builds MainActivity. It then taps the text of R.string.mine to reach the tab, walks the fragment manager's fragments to find the MineFragment, and keeps its view. From there it checks the name and the real-name badge, and checks that each row starts the right activity. None of it touches the notice counters tv_notice_issued, tv_notice_enrolment and tv_notice_signed, or the tv_notice_start row.

The new test needs that same opening step: tap into the tab and locate the fragment's view. So I am moving it into a small static helper that takes the MainActivity and returns the view, and both tests will call it. The helper keeps the loop's behaviour of taking the last MineFragment it finds. I will not copy the loop a second time. The new test logs in as 10901, which is probably a poster seeded elsewhere with two notices, three enrolments and five signed castings. That data, and the code behind the counts, still need a look to confirm the figures.

The counts are probably loaded asynchronously, so the test waits until tv_notice_issued has any text before reading anything. Waiting on that one field assumes all three are filled together. If they are not, the test could read a stale enrolment or signed count, which is worth checking. The test joins the three texts into one string so a failure shows all of them at once. It then asserts tv_notice_start is GONE, which pins down that the prepaid row stays hidden for a poster with nothing prepaid.